The decoder files import pbandk's MessageDecoder under the alias GroupingSource. The alias hides the real pbandk type from anyone reading signatures or searching for MessageDecoder. The parse functions, PartBool and PartInt among them, should name the decoder type directly.

In this file, readPartBool, readPartInt, parsePartBool and parsePartInt all take a source typed as GroupingSource. That name is only an import alias for pbandk.MessageDecoder. The functions call source.readMessage(...), which belongs to the decoder itself, so the alias adds no meaning of its own. It also hides that these are plain pbandk decoders, and a search for MessageDecoder misses these signatures. Other files in the project use the same alias for their decoding functions, for example buildRegistStyleCategory, buildSession and decodeWithImpl, so I plan to drop it in each of them.

An alias is purely a compile-time name, so I drop it from the import and write MessageDecoder in every parameter type. The function bodies and defaults stay as they are. Behaviour cannot change, and any caller already passing a MessageDecoder keeps compiling. No further check is needed: an import alias is visible only in the file that declares it, so no use of GroupingSource in another file depends on this import. No new test is needed; the existing decoding tests should still pass.